When the server refuses a world or game chat room join, the app reports the refusal and then, a few seconds later, reports a second failure with code -1 and reconnects to the game server. The same happens for union chat room joins. A refused join should be reported exactly once, with the server's own code, and should not trigger a reconnect.

In ChatRoomManager, a join request (CLIENT_CHAT_ROOM_JOIN_REQ, and CLIENT_UNION_CHAT_ROOM_JOIN_REQ for unions) is tracked by mTimeoutHelper. When the matching 311 or union response arrives, the timer is cancelled only inside the `result == 0` branch. A non-zero result calls onJoinFail(result) but leaves the timer running. Later, onTimeout fires as if the server never answered, reconnects, and calls onJoinFail(-1). The listener therefore sees two failures, and the connection is needlessly dropped. The cause is simply where the cancel sits. Any response, success or refusal, means the server answered, so I am moving the cancel ahead of the result check in both cases. The union case keys on request id 325, which is a different id from the world join, so it needs its own cancel.

I am not adding a separate cancel to the else branch. That would only duplicate the call. Cancelling once, before the result is inspected, states the rule directly. The listener-null checks and the success paths stay as they are.

The test uses a fake peer that answers 310 with a 311 carrying result 1. It should pin down that onJoinFail receives exactly [1] after the main looper advances past the timeout window, and that the peer sees only one connection, which means no reconnect happened.